The Taobao shop-detail bean and its view holder still sit in the app's general bean and ui.main.holder packages, away from the rest of the tkmall feature. This adapter should use them from the tkmall packages so the shop-detail code stays together and keeps compiling after the move.

This adapter extends BaseDelegateAdapter and binds PubShopDetailBean data through TkShopDetailViewHolder. It imports the bean from com.quaranex.yrystore.bean and the holder from com.quaranex.yrystore.ui.main.holder. Those classes are moving into com.quaranex.yrystore.tkmall.bean and com.quaranex.yrystore.tkmall.holder. Once they move, the old imports no longer resolve, so this file only needs its two import lines pointed at the new packages. I'm not changing the class names, and the adapter's logic stays as it is. The other tkmall-related imports, such as H5Activity, TkUtils and the banner view, keep their current paths.

Everything else that refers to these classes has to change the same way. That includes the spacer and coupon adapters, TkShopContract, the presenter and TkShopDetailActivity. Any reference I miss shows up as a compile error, so a clean build is the main check. After that, I'll open the shop-detail screen and make sure the banner and detail rows still bind as they did before.